The shear-reward listener is hard to read. It uses unclear local names such as random_on, choice_on, ranbombalance and choice_off_bal_amount, and it creates a second Random just to pick the payout amount. Clean this up the same way as the other reward listeners, with clearer names and one random source per event. The chance and payout behaviour must stay exactly as it is.

The handler in ShearBlock returns early for non-survival players. Otherwise it rolls nextInt(100) and returns when the roll is at or above the configured "Shear.Materials.<type>.chance". When it does not return, it builds a second Random to draw nextDouble(max-amount), deposits that amount through the Vault Economy and sends the formatted response amount in the action bar. Creating two Random instances in one event adds nothing, and names like choice_off_bal_amount hide what the values mean. I am renaming the locals to random, roll and amount and reusing the single Random for the amount draw. I am not hoisting a shared Random to a field. A per-event instance matches the other listeners, and that change belongs in a separate pass.

The semantics must not move. The comparison stays roll >= chance, so chance is still a percent. The amount stays in [0, max-amount), and a zero or missing max-amount still makes nextDouble throw. I am not fixing that here. The same rename applies to BlockBreak, CropBreak, HarvestBlock, ShearEntities and EntitiesKill, so all six read alike. A test should seed or mock the roll and check that a roll just below chance pays and a roll equal to chance does not.